Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first view of a given type. The copies are identical apart from variable names. That duplication makes the tests noisier and lets the copies drift apart. Every test should use one shared lookup, and the tests should behave exactly as before.

ResDetailViewTest has a private static generic find(View, Class<T>). It checks whether the view itself is an instance of the type. If it is not and the view is a ViewGroup, it recurses depth-first through the children and returns the first match or null. GiftPlayViewTest, GiftSceneTipsDialogTest, GiftWallFragmentTest and WishGiftPageViewTest carry the same body. These tests already lean on TestSupport for login, settling, waiting and answering requests, so the shared helper belongs there as a static find with the same signature and the same depth-first, first-match, null-when-absent behaviour. A base test class would work too, but it would force an inheritance chain onto classes that currently extend nothing shared, and a static utility matches how TestSupport is already used.

In this class I replace the one call on the decor view with TestSupport.find and drop the now-unused ViewGroup import. The View import stays because it is still referenced. The other test classes need the same swap, including calls inside waitFor lambdas and the assertNull that relies on null for a missing view. Keeping the return-null contract matters for those. No new test is needed; the existing tests passing unchanged is the check.